When the two shuffle tiles are the last free pair on the board and the player clears them, the tiles are dealt again. Even when that new deal leaves a matching pair among the free tiles, the game does not go back to normal play. It should: after this shuffle, play must carry on whenever the new deal has a free pair, and the game should only end in "no more moves" when it truly has none. Today a lucky reshuffle is wasted and the player is stuck for no reason, late in the game where it matters most.

In BlockBoard, the reshuffle path reassigns the remaining tiles with assignTiles(this.tileIds, count, true) and then calls findCandidates(true) to work out what can be matched next. It never touches the board's playing and stalled flags. When the shuffle pair is the last free pair, clearing it probably makes the board decide it has no moves, so it sets stalled and clears playing before or around the reshuffle. The new deal then comes in with those stale flags still set. Even if findCandidates finds a pair, the game does not return to the play state.

My fix is to set playing to true and stalled to false right after assignTiles and before findCandidates(true). A fresh deal is a fresh position, so the flags should start clean. findCandidates then decides from the new layout whether play goes on or the board stalls again. I prefer this to guarding the "last pair cleared" check against shuffle tiles. That guard would still leave the flags wrong on any other route into a reshuffle, and it would spread the rule out instead of keeping it at the one place where a deal happens. I still need to check that findCandidates sets stalled again when the new deal has no free pair, so the honest "no more moves" ending is kept.

The test needs a board where the shuffle tiles really are the last free pair. I keep only the rows with y below 5 and place the two shuffle tiles at {0,0,4} and {12,0,2}. The other free tiles get ten distinct kinds, and the covered tiles repeat those kinds so the game stays solvable. I set tileCount to 36 and the "freeTiles" field to 4, then reset the cursor. The test waits for the state at (6,1,2), clears the pair and presses RIGHT.

The reshuffle is random, so I cannot predict whether the new deal has a pair. The assertion therefore compares the play-state check with a scan of the free tiles for two tiles of the same kind. That covers both outcomes: play resumes when a pair exists, and it does not resume when none does. I also need a small helper that tells whether a coordinate is among the free tiles.